In onCreateView of AddExpensesFragment, the ImagePicker is first stored in a throwaway local variable and only then copied into imageHandler. The detour adds noise with no purpose. Other fragments have the same leftover temporary-variable pattern. The code should assign directly, with behaviour left exactly as it is.

Right now onCreateView builds an ImagePicker with getActivity(), this and getActivity(). It stores that in a local, imagePickerSetup, and then assigns imagePickerSetup to the imageHandler field. Nothing else in the method reads the local. It is a redundant temporary that probably survived some earlier refactor, and it only makes the reader check whether it matters. I'll assign the new ImagePicker straight to imageHandler with the same arguments. The constructor still runs at the same point, right after inflating form_add_expenses and before the findViewById calls, so ordering and side effects don't change.

VacationRequestFragment has the same shape: a MessageDialog local that is only copied into activeDialog before show(). I'm collapsing that one the same way. Other spots with this pattern probably exist and still need a look. This is pure cleanup, so no new test is needed. The existing behaviour is that picking an image and showing the status dialog still work, and that should stay pinned down.